On the registration screen where a new user picks sex and age, asking for the age picker before choosing a sex only shows the toast "请先选择性别" and nothing opens. The age picker should open whenever it is asked for, so starting registration never dead-ends. The activity should also stop binding views it never uses.

Right now `btnageClick` checks `mSex == 0`, shows "请先选择性别" and returns before `showAgeDialog()` can run. Sex and age are separate choices, and 24 is already the default for `mAge`, so I see no reason to block the age dialog on the sex choice. I'll drop the guard so `btnageClick` just calls `showAgeDialog()`. I'm not adding a different check, such as defaulting the sex, because the sex is still needed for the step that follows and should be enforced there. Whether that step already rejects a missing sex still needs a look.

While I'm here I'll remove the injected fields `register_layout`, `RL_sex_frame`, `btn_men` and `btn_women`, which nothing seems to use. Before deleting them I need to confirm that nothing else in the class refers to them. The layout ids can stay. Writing `mSex` without `= 0` is only a style change, since the default is still 0. Tests should check that picking a sex and confirming the dialog opens the nickname step with the chosen `sex` and `age` extras, and that quick registration keeps 24 as the age.